TripleKey's field names are misleading. It pairs a player state, an autoplay reason and another player state, but "firstState/reason/secondState" imply the key is only about player states and that the third slot is a second state, not the end of a triple. Callers such as the video state machine read awkwardly. Rename the fields to neutral positional names without changing how keys compare or hash.

TripleKey holds three public mutable fields set in the constructor. equals compares all three with .equals, so each must be non-null, and hashCode feeds the same three into Objects.hash. The names firstState, reason and secondState don't line up: one is ordinal, one is semantic, and "secondState" reads as if the key held only two things. I want positional names, first, middle and last, because they describe where each element sits in the triple and stay accurate however callers use it. Renaming only the odd one would keep the mixed style. I'm leaving the constructor parameters and the null and mutation caveat alone, since behaviour shouldn't change.

Because the fields are public, every access has to move too. VideoStateMachine's transition-removal loop reads firstState and reason, and those become first and middle. Other users probably exist and still need a look. A test should check that equal triples are equal and hash alike, and that a change in any one slot breaks equality.